The editor's photo surface no longer builds or behaves correctly against the reworked editor state. It still refers to the old eye outline type, the old view model fields for the renderer and the picked faces, the old change flags, and an unclear reference holder for eye hit tests. A tap also checks for a pending edit using two buttons that no longer signal one. Drawing the photo, dragging eye points, tapping to select or confirm, and manually picking eyes should all work again, with a tap confirming an open opacity ruler or colour bars.

The surface view does four jobs that touch the shared editor state. It draws the current render, moves eye points or bounds while dragging, confirms a pending edit on a tap, and hit-tests a tap against the eyes of the current image. All four still go through the old names. The draw path null-checks and reads `getVm().bitmap` as an `EyeRenderer`. The drag path edits `face.shape` as an `EyeShape` and then raises `eyesChanged` and `unsavedChanges`. Manual picking builds a `DetectedQuad` from `detectedEyes` and appends to it. The hit test scans `pixmap.imgPath` and `secondaryEyes` through a `q8.m_2` holder whose field is `h`. The view model, the pixmap and the home layout binding have moved on, so none of this lines up any more.

The cause is a rename across the editor's model. I want each call site pointed at the member that now carries the same data. The outline type is `EyeOutline`. The render holder is `renderer`. The face list is `faces`, used both for the next index and for the append. The pixmap exposes `getPrimaryEyes()` and `getSecondaryEyes()`. After a selection the view model call is `saveEyeState()`. For the hit result I use Kotlin's `Ref.ObjectRef<Eye>` and its `element` field. That needs the matching import, and `EyeHitTest`'s constructor has to accept it. I could keep a private holder class instead, but `EyeHitTest` fills whatever reference it receives, so matching its parameter type keeps the call straightforward.

The drag handler's flags now map to `isDemoMode` and `isCropping`. I am keeping the assignments where they are, so every drag still marks the view model before `refreshEye`. Those names read very differently from "eyes changed" and "unsaved changes", though. I still need to check what reads them, especially the save path in the activity, which now writes the temporary project on stop, before I trust that behaviour carries over.

The tap path changes in meaning, not only in name. It used to treat a disabled `applyButton` and `doneButton` as "nothing pending". The editor now signals a pending edit through the opacity `ruler` and the `hsvBars`, so those are the states to check. If the ruler is not enabled and the colour bars are not enabled either, the tap is not handled as a confirmation. If the bars are enabled, `confirmEdit()` runs. The ruler-enabled branch keeps its current behaviour. I will update the comment so it names the ruler and colour bars.

The edge cases stay as they are. The render is drawn only when `renderer` is non-null. The secondary list is scanned only when the primary scan leaves `element` null. Point-mode drags still divide the screen delta by `screenScale` with no rotation. Other files have to follow the same names: the activity, the main fragment (`processor.title`, `startAnimation`, `ruler.lines`), the picker handing over `pendingImagePath`, and the progress callback posting to `modeLiveData`.

A test should cover the main behaviours. Tapping with only the colour bars enabled should call `confirmEdit`, and tapping with neither control enabled should fall through to hit-testing. A tap over an eye listed only as secondary should still select it. Manual picking should add a quad whose index equals the previous size of `faces`. A point drag should move exactly the selected coordinate pair.